In the Google Play login class, the success check is a bare literal `1`. It appears when a result is built locally because no guid round trip is needed, and when the login and bind responses from the server are judged. It also appears in `isLogin` and in `bindChannel`. Comments are the only thing explaining that `1` means success. The other channel classes (Facebook, Google, friends, share) are moving to the shared named success code in `IMErrorDef`. This class should do the same, so the meaning is explicit and every channel agrees on one definition. Behaviour must stay exactly as it is.

At present GooglePlayLogin uses the literal `1` for `retCode` in five places. The locally built result in the `!this.needGuid` branch sets it to 1. The login response handler and the bind response handler both test `tempResult.retCode == 1`. The validity check tests `loginResult.retCode == 1` together with `guidTokenExpire > System.currentTimeMillis() / 1000`. `bindChannel` accepts the source login only when `sourceLoginResult.retCode == 1`. One comment spells out that 1 is the success code used throughout the class, and the bind comment repeats it. The only problem is that the magic number is readable only through those comments and could drift from the rest of the SDK.

I'll replace every `1` used as a success code with `IMErrorDef.SUCCESS`, the constant the Facebook and Google login classes and the friend and share classes now use. Once the name carries the meaning, the comment explaining that 1 is success is no longer needed, and I'll drop it. I'll trim "(retCode 1)" out of the bind comment but keep its note that failures go through the given callback rather than `callbackManager`. I don't want a local constant or a helper like `isSuccess()`. That would give each channel its own definition again, which is the very thing being removed.

The change is only safe if `IMErrorDef.SUCCESS` equals 1. The other classes already depend on that, but I should confirm the value and check that `IMErrorDef` is imported here, or sits in the same package, since this class already refers to it elsewhere. A test should pin down that a server body with retCode 1 is still treated as success by login and bind. It should also check that a different code still fails. Finally, it should check that `isLogin` still returns true only for a SUCCESS result whose expiry, in seconds, is later than now.